The change-course list screen has three problems. In the day-of-week filter, checking one day while another is already checked leaves no day selected at all, when the new day should become the only one selected. When a request fails, the pull-to-refresh indicator on the list keeps spinning. After a successful delete, the screen still holds the deleted items as selected, so the selected count and any later action use stale entries. All three should behave as expected: one day at a time, refresh ending on error, and the selection empty after a delete.

I start with the day picker. There are seven boxes, cb1 to cb7. Each box has an OnCheckedChangeListener that sets the other six to false every time it fires, whether the box was checked or unchecked. The comment above them says this is harmless because the listeners only ever write false and so cannot loop. The no-loop part is true, but it misses a worse problem. Say cb2 is checked and the user taps cb1. cb1's listener calls cb2.setChecked(false). That fires cb2's listener with isChecked false, and cb2's listener then calls cb1.setChecked(false). The box the user just picked gets cleared by the one it replaced, so the user ends up with no day selected.

The fix with the least disturbance is an early return at the top of each listener when isChecked is false. A box being unchecked then does nothing, and only a box being checked clears the others. I also rewrite the comment so it states the real invariant, since the old one led readers to believe the unchecked path was fine. I did think about swapping the seven boxes for a RadioGroup, or a single shared listener that loops over an array. Either would be neater. But both change the layout or how the dialog is built, and the one-line guard fixes the behaviour with no risk to the surrounding view code, so I keep the seven listeners as they are.

On edge cases: tapping the box that is already checked unchecks it. With the guard, that leaves every box unchecked, which matches what the user did and is probably what the filter expects for "no day". Checking a box when none was checked still clears six boxes that are already false. Setting a CompoundButton to the state it already has should not fire its listener, so nothing else runs.

Second, showError calls hideLoading but never tells mRecyclerView that the refresh is over. If the failure comes from a pull-to-refresh, the header spinner stays up. I add mRecyclerView.refreshComplete() next to hideLoading so it runs on every error path, before the error string is parsed. Calling it when no refresh is active should do nothing, but I still need to check how this RecyclerView subclass handles that call.

Third, showDeleteArrangingCoursesInfo shows the success toast and posts a RefreshEvent for AddCourse. It leaves mdatasSelect and dataIds untouched. After a delete, those still point at rows that no longer exist, and whatever selectNum shows is now out of date. I clear both collections and call selectNum so the count updates right away. The RxBus post stays last so listeners react once local state is consistent. I should also check whether the list reload on this screen rebuilds the selection by other means, so that clearing it here doesn't conflict with that.

For testing, the key case for the day picker is a widget test: check cb2, then check cb1, and assert that only cb1 is checked. Repeat for a non-adjacent pair such as cb7 after cb3. Unchecking the only checked box should leave all seven unchecked. For the other two fixes: a presenter error during refresh should end with the refresh state stopped, and a successful delete should leave mdatasSelect and dataIds empty with the count display refreshed.